The booking feature's dependency module is never registered at app startup. Both the import of BookingModules and its createModule() entry in DefaultApplication's module list are commented out with "waits:" notes. Booking dependencies therefore cannot be resolved at runtime. The booking module should be wired in alongside the other feature modules now that it is ready.

DefaultApplication builds its list of DI modules in a fixed order. It includes melmeVanModuleFor(MelmeVanRepositoryProvider()) and createAccountSettingsModule(SettingsFactory()), among others. The booking module is left out on purpose: its import from app.di2 and its BookingModules.createModule() call are both commented out with a "waits:" prefix. That marker probably means it was held back until the module was ready. While it stays disabled, nothing booking-related that goes through this container can be resolved.

The fix is to turn both lines back on and keep the entry where the placeholder already sits, between the MelmeVan and account-settings modules, so the existing ordering stays the same. A no-argument createModule() is what the placeholder expects, so no factory needs to be passed. I still need to check that createModule() takes no parameters and that its bindings don't clash with any other module's. A test should start the container and resolve a booking dependency, and it should confirm there are no duplicate-definition errors at startup.